The shared paging counter in the fragment base class is called titleBarInset, even though it holds the next page index that load-more requests. Every paged list fragment reads and bumps it, and anyone reading that code expects a layout measurement. Please give it a name that says what it holds, so the paging logic reads correctly across all list screens, with paging behaviour unchanged.

In ApplyReportListFragment the counter works like this. Load-more calls loadList(titleBarInset, false). The spinner listener sets it to 0 before triggering a refresh. A successful refresh sets it to 1, and a successful load-more increments it. So it is purely a page index, and the class doc even has to explain that "the page counter is the inherited titleBarInset field". The name seems unrelated to what the field does. Inserting a separate local page field per fragment would duplicate state the base class already provides, so I am renaming the protected field in BaseFragment to nextPage instead.

A rename of an inherited protected field breaks every subclass that references it. That means MedicalRecordFragment, DrugSearchFragment, InterpretationFragment, PrescriptionsFragment, ArtificialFragment, MedicationDetailFragment and probably others all need the same substitution, including their comments. I also still need to search for anything that truly used the field as a title bar inset. The values and the order of assignments stay identical: reset to 0, refresh to 1, increment only on success. Any existing paging test should pass unchanged. A useful test pins that after a refresh the next load-more requests page 1, and that a failed load-more repeats the same page.